The login view's callbacks and lambdas name their enum parameter `nog_sdk_enum`. That snake_case name reads badly next to the rest of the Java code. It appears in the phone-login value listener, the visitor-login listener and the WeChat union-login callback. I want those parameters to read like ordinary Java names, in line with the cleanup going on across the SDK, where other local names such as `base_url`, `request_1` and `bytes1` are being made descriptive. Behaviour must not change. Forwarding to the outer listener, showing the prompt text, the visitor login request and the WeChat union request should all work exactly as before.

In this view the enum that says what kind of event happened is called `nog_sdk_enum` in several places. It is the first parameter of `callback` and `valueCallback` in the anonymous `NOGValueCallbackListener` set on `phoneLoginView`. It is also the first lambda parameter of the `NOGCallbackListener<UserInfo>` built for visitor login, and of the lambda passed to `unionRequest` for WeChat login. Each use only passes the value on or compares it: to `valueCallbackListener`, to `onVisitorLoginResult` and `onUnionResult`, and against `REGISTER_LOGIN_PROMPT_INFO_TEXT`.

The name has no meaning of its own and breaks Java camelCase. I'll call it `type`, since it names the event kind. I'm not reaching for something longer because every use site is a one-line pass-through or a single equality check. This is purely a rename of parameters and lambda parameters. Java doesn't tie override parameter names to the interface, so the interface declarations don't need to change. The renamed lambda parameter `type` must not collide with any local variable name in the enclosing scope. From reading the enclosing scopes it probably doesn't, but I'll confirm with a compile. The `(UserInfo) object` cast, the null checks and the prompt display stay the same.

The odd local `nog_sdk_new sdkImpl` and its cast are outside this task. I'll leave them and the comment about the cast alone. The same cleanup runs through the other helpers, such as `hptech`, `str2`, `rodiusArr`, `request_1` and `login`. Those are separate renames in their own files and don't touch this class's API.

Nothing here changes at runtime, so a test would check that the behaviour holds. A `valueCallback` with `REGISTER_LOGIN_PROMPT_INFO_TEXT` should still reach the outer listener and show the prompt. Any other value should be forwarded without showing the prompt. A `callback` should forward the same enum and `UserInfo` object. A clean build is the main check.